The text-password settings screen is hard to follow because its names describe other features: the server response is called a picture-upload result, the contract says the second argument is an email, the success callback's parameter is called an email, and the entered password is called "Test". Names should describe updating the user's text password. Behaviour must not change.

In the presenter, the subscribe lambda gets the UpdateUserInfoBean that updateUserInfo returns, but its parameter is named uploadPictureBean. When respCode equals "00", the cached user info is given the MD5 of the password, not the plain text, and saved, then "设置成功" is shown and passed to updataSuccess. Otherwise the code shows respData.respMsg, or a fallback string. The contract is no better: the Model doc says the second argument is an email, the parameters are named customerId and email, and View.updataSuccess takes an "email" although it receives a message. The activity's local is pwdTest. These names were probably carried over from the name, email or picture screens.

I will only rename things: updateUserInfoBean, token and customerLock on the Model, msg on updataSuccess, and pwdText. I will also fix the Model doc. Because the parameter names in the contract change, I still need to check that the Model implementation passes its arguments in the token, customerLock order, so the new names are true. Behaviour must stay the same, so tests should confirm three things. The success path still saves the MD5 and not the plain text. The failure path still shows respMsg or the fallback. An empty trimmed input still reaches updateUserInfo. The fallback text mentions a picture, which does not fit a password screen. It needs its own look and is outside this rename.